The URL-to-callback mapping for the SSO widget sits inside WidgetUtils' companion, surrounded by unrelated leftover helpers. CallbackReceivedAction has to reach through that class to use it. The mapping should stand on its own so callers depend only on what they use, with behaviour unchanged.

Today CallbackReceivedAction.invoke calls WidgetUtils.callbackForUrl with the callback URL and presenter.widgetFlow, then calls handleUrl on the result. It swallows SSOCallbackNotFoundException for URLs that match nothing. The mapping strips the query string. It matches a fixed set of sso:// URLs exactly, with sso://update_profile giving ShowLoadingCallback only in the ENABLE_SMS_AUTH flow. Only tel: and mailto: are matched by prefix. WidgetUtils otherwise holds residue like property getters and matrix helpers, so depending on it for this one function is the wrong coupling.

I'll move the function out of the companion to a top-level function in package unnamed, keeping the body and the @Throws. Then I'll import it directly here and drop the WidgetUtils import. @JvmStatic no longer applies, so any Java callers would need a look. Other Kotlin callers of WidgetUtils.callbackForUrl probably need the same import switch. A test should pin the update_profile flow split, a query-stripped match, the tel:/mailto: prefixes, and the exception for an unknown URL.